Chapter cards swallow remote key presses that the hosting screen needs to handle. Key events on a card, apart from the DPAD-left guard on the first card, should still reach the host's key handling. Recycled chapter cards also keep showing a previous chapter's name or description when the current chapter has none.

Right now the key listener on holder.cardLayout returns false for anything that is not an ACTION_DOWN, and also false for every key other than DPAD_LEFT. It returns chapterPosition == 0 for DPAD_LEFT, which only stops focus from leaving the row at the first card. No key ever goes to iMainActivityFragment, so the host fragment cannot react to keys while a chapter card has focus. I want every path to defer to iMainActivityFragment.onKey. For DPAD_LEFT I keep the short-circuit: the first card still consumes the key, and any other card asks the fragment. That is better than calling the fragment first, because the focus guard has to win. It is worth checking that iMainActivityFragment is never null here, and that its onKey returns false for keys it doesn't use, so normal focus movement still works.

The second problem comes from view recycling. The chapterName and chapterDescText fields are set only when the text is non-empty, so a reused holder keeps stale text. I clear both in the else branch. A test should bind a chapter that has a name and description, then bind one without them to the same holder, and check both views come out empty. It should also check that DPAD_LEFT is consumed at position 0 and passed to the fragment at other positions.